The previews for the energy distribution table build their data by calling the UI model factory with raw kcal numbers. They should use fixed sample display data instead, so they stay simple and keep rendering whatever the factory's calculation logic does.

Right now both previews pass kcal values for carbs, protein and fat, plus alcohol in one of them, to EnergyDistributionUiModelFactory.create, and hand the result to EnergyDistributionGraphTable. That ties the previews to the factory's percentage and text formatting. Since the factory and model are being reworked in other files, the previews would break or shift whenever that logic changes. A preview only needs a ready-made EnergyDistributionGraphUiModel, so I'll use a canned instance, EnergyDistributionGraphUiModel.mock(). If it doesn't already exist on the companion, I have to add it there, filled with plausible texts including alcohol.

For the preview that currently passes no alcohol, I'll copy the mock with alcoholKcalText and alcoholGramsText set to empty strings. I still need to check that the table hides the alcohol row when those texts are empty rather than drawing a blank row. Otherwise this preview won't show the case it is meant to. There is no logic to unit-test here. The checks are that both previews compile and render, with and without the alcohol row.